In the records list fragments, the shared field holding the DuplicateWarningHelper is named `settings`, but it has nothing to do with settings. It only shows result messages after record operations. The name misleads readers, especially next to the real `preferences` field, and should describe what the field does.

RecordsListFragment declares a public `settings` field of type DuplicateWarningHelper. onCreate builds it with the context and null, right before it fetches `preferences` from AppPreferences. Every use calls `show(code, view)` to report an outcome: with -3 in the inspection and maintenance fragments and in another dialog listener, with 0 in the three branches of DialogActionListener, and with resCode in DeleteRecordListener. Having `settings` beside `preferences` suggests two kinds of configuration, which is wrong. I'm renaming the field to `resultMessages`, since the show calls are the outcome reporting.

I'm keeping this to a rename. Changing the helper class or its constructor arguments is out of scope. Because the field is public and other classes reach it as `f.settings` or `fragment.settings`, every caller I know of gets the new name: both subclasses, DeleteRecordListener, DialogActionListener and the other dialog listener. I'll still search the project for any remaining `.settings` access on these fragments. Behaviour stays the same, so a successful compile, plus the existing paths that show error messages, is enough to check it.